In both the lava bow and the crystal bow, the release handler and the arrow's per-tick update compute local values that nothing ever reads: position coordinates, a world reference, the shooter, and a self-reference. They cause unused-variable warnings, clutter the code, and suggest logic that does not exist. The dead locals should go, and both bows should keep behaving exactly as they do now.

In LavaBowItem's release handler (func_77615_a), once the entity is cast to ServerPlayerEntity, I read x, y and z from the player's position getters. Later code in that method never uses them. The arrow's func_70071_h_ is the same: after calling super it sets x, y, z, world from field_70170_p, entity from func_234616_v_() and imediatesourceentity, and then only checks field_70254_i to call func_70106_y(). They look like leftovers from a template that expected procedure calls that were never added. CrystalBowItem has the same leftovers in both methods, so I am cleaning up both classes together.

The fix is to delete these locals instead of suppressing warnings or putting them to use. The getters are plain reads with no side effects, so removing them cannot change behaviour. After that, the import of net.minecraft.entity.Entity has no users in either file and can go too. Before deleting it, I need to check that nothing else in each class refers to Entity by its simple name. A test or manual check should confirm that each bow still finds arrows and fires. Arrows must still be removed once they land (field_70254_i true), and everything must compile without the import.